The response handler in ConversationRepository that processes a conversation start (joining the chat or showing the queue position) is hard to read because its parameters and locals have misleading names. The VisitorDetails argument is called attachmentBeingSent, its lambda parameter messageListViewModel, the formatted queue position attachment, and the Message argument messageEntity. Anyone reading or debugging the call and queue flow is misled about what these values are. I want names that say what each value actually is, with behaviour left exactly as it is now.

This handler takes a nullable ConversationResponse, a chatId, an isQueue flag, a nullable Message and a nullable VisitorDetails. When the response is not queued, it joins the conversation if the response's chatId is present. It then builds CallParams and calls handleMiniCallCardForChatWithNumber on the VisitorDetails, or calls showMessage on it in the other branch. When the response is queued, it notifies ChatUi.onCallQueued, formats currentPosition (coerced to at least 1) with DecimalFormat("00"), and passes that string to showQueuePosition together with the timer flag. Every non-null response ends in handleConversation. The trouble is only in the naming. The VisitorDetails object is used as a listener for call and queue UI events, yet it is called attachmentBeingSent and, in one lambda, messageListViewModel. The two-digit position string is called attachment. These names look like leftovers from other code and point readers to attachments or view models that have nothing to do with this function.

I rename the VisitorDetails parameter to callListener, the lambda parameter to listener, the formatted string to queuePosition, and messageEntity to message. I keep the types, the control flow, the string resources and the order of calls unchanged. I leave alone the type name VisitorDetails, even though it fits poorly, because renaming it would reach well beyond this function.

This function is private, and the parameters are positional, so callers should not need changes. It is still worth checking for any named-argument uses of the old parameter names. Existing tests should keep passing unchanged. They should still confirm that queued responses show the zero-padded position with the correct timer flag, and that handleConversation runs for every non-null response.